The SpeedingEventProcessor constructor names its remote config argument `event2`, and the same vague numbered-suffix naming shows up elsewhere (`event2`, `tripSummaryBean2`). Readers can't tell what these values hold. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now the constructor takes a `RemoteConfigEvent event2`. It reads `getCustomerEnabled()` into `corroborationEnabled` and passes `getName()` to `ConfigManager.getEventConfigByName` to find the `SpeedingEventConfig`. If that lookup returns null, it falls back. The name `event2` says nothing about what the value is, and the "2" suggests a second event that doesn't exist. I'll rename it to `remoteConfigEvent` to match its type and its role as the remote config entry for this processor.

This is a pure rename of a parameter local to the constructor. The signature's types and order stay the same, so callers are unaffected. I'll do the same cleanup in DataRecorderFlags, where `event2` becomes `dataRecorderEvent`, and in TripProcessor, where `tripSummaryBean2` becomes `tripDetails`, so the naming stays consistent. Nothing here needs a new test. The existing tests should still pass, which shows speed-limit selection and the corroboration flag behave as before.